The level classes use mixed, unclear names for the same boolean parameter. Some say `tekenenErbij` (Dutch), others say `reset`, and it is passed through `createLevelItems`, `initializeLevel` and the `PolygonFactory` calls. The rectangle factory method is also named `addRectangle1` for no clear reason. Readers have to guess what the flag means. The wanted outcome is one descriptive English name everywhere, and a plainly named rectangle helper.

Today this level's `createLevelItems(boolean tekenenErbij)` forwards the flag to `super` and to `initializeLevel`. There it gates the non-erasable starting paths behind `!tekenenErbij` and passes it on to `PolygonFactory.addRectangle1`. Other levels call the same parameter `reset`, and their comments describe the skip as "restore mode". Behaviourally, the flag means the player's existing drawings are kept, so the initial paths are not added again. I'll name it `keepDrawings` across every level so the condition `!keepDrawings` reads naturally. The name `reset` is misleading, because a true value means "keep", not "start fresh".

This is a rename only. Logic, coordinates and the hero position at (25, 60) stay the same. The comment that mentions the flag by name has to follow it. Renaming `addRectangle1` to `addRectangle` in `PolygonFactory` breaks every caller, so all levels that use it, plus the factory itself and probably the base `Level` signature, must change together. Beyond compiling, a test should confirm that rebuilding with the flag true does not add duplicate starting paths.